The player-module tests depend on whatever world and players earlier test classes left in the shared game, and they leave their own world and player behind for later ones. The result is order-dependent failures. The bow-aim test is the clearest case: it can lock onto an unexpected entity or expect an exact facing that no longer holds. These tests should start in a fresh, predictable world with no leftover players, and should hand the game back empty, with no world and no player, the way other world-joining tests do. The checks should stay meaningful without relying on fragile exact values.

Right now `start()` only boots `TestGame` and grabs the `Client` instance. It does nothing about the world. `standOnTheFloor` calls `game.joinNewWorld()` only when `game.player` is null or sits in a different world than `game.world`. So if an earlier test class already left a world and player behind, this class just reuses them, along with any other entities in them. When the class finishes, it also leaves its own world and player in place.

I want the class to own its setup and teardown. In `start()` I load a world from a fixed seed, 7, on the game loop, so the terrain is reproducible and no players from other tests exist. The per-test fallback in `standOnTheFloor` should load that same seeded world instead of an arbitrary new one, so a test that reconnects still lands somewhere predictable. An `@AfterAll` then clears `game.player` and loads a null world. That puts the game in the state the other world-joining tests expect on entry. All of this runs through `onLoop`, because the game state belongs to the loop thread.

The bow test needs changes too. The extra `ClientConfig` currently spawns at x 20.5. The floor that `standOnTheFloor` lays runs only from x -2 to 4, so 2.5 keeps the target close and over known ground, which is probably what the module's range needs. The checks can't assume the module picks exactly `other[0]` or faces exactly -90 yaw. Any leftover or nearby entity in the world could be chosen, and the aim depends on where things end up. The meaningful facts are these: some target other than the player is chosen, and the sent yaw and pitch are non-zero. Silent mode must leave `player.rotationYaw` at 0. Once the visible child aim module is on, the player's yaw should match the yaw that was sent, within a degree.

In the fall test I drop the trailing tick that asserted the move is not on ground after the module is switched off. With the world no longer shared, that check depends on where the player ends up after the test body, not on the module, so it doesn't pin anything useful. The remaining tests should still pass whether this class runs first, last, or alone. The important edge is the teardown: it must actually leave both the player and the world null, so the next class starts clean.